In CloudSettingBridge, the listener callback and saveLocalSettings take a parameter named only `str`, which says nothing about what it holds. Rename it so readers can see it carries the cloud settings payload. Behaviour must stay exactly the same.

Right now the anonymous ICloudSettingListener's onReceiveUpdatedSetting takes a `str`. It logs it with the "[zeus-cloudsettings]" prefix, hands it to saveLocalSettings, and passes it to callback.onSuccess when a callback is set. saveLocalSettings also takes a `str` and stores it under the "engineCloudSettingsData" key through ZeusInitConfigUtils.set. The name `str` hides that this is the settings payload that gets stored and forwarded. The same kind of cleanup is going on nearby: CloudSettingFetcher's `b` becomes `urlBuilder`, ZeusEngineManager's `l` becomes `listener`, and similar vague names in ZeusEngineInstaller and BizInfoData are being replaced.

I'm renaming it to `settings` in both methods. It's only a parameter name, so callers and the overridden interface method don't care, and no signature or call site elsewhere needs to change. The log text, the storage key, and the order of save-then-callback all stay as they are. No new test is needed. Existing behaviour, where an update is saved before onSuccess fires, should still hold.